Several math game test classes each carry their own private copy of the same helper: one that reports the simple class name of the current world's stage, or an empty string between stages. MathPartTwoTest and MathPartTwoMoreTest also each carry their own stage-waiting helper that adds the stage actually reached to the timeout message. The copies are identical and keep multiplying as new game tests are written. These helpers should live in one shared place that every test reaches through the host rule. The stage assertions in the tests should keep the same behaviour and the same failure messages.

Today this test class defines a private static stage() that takes ProgramHost.world().getCurrentStage() and returns its simple class name, or "" when there is no stage. It also defines a private waitForStage(name). That method calls host.waitFor("the stage " + name, ...) and catches the AssertionError so it can append " (at <current stage>)" before rethrowing. MathPartTwoMoreTest has the same pair. MathPuzzleMatchTest, MathShapePuzzleTest, MathTimeElectricalTest, MathSortCartTest, MathPuzzleSymmetryTest and MathNumberColoring2Test each have their own copy of stage(). Nothing about the behaviour is wrong. The problem is duplication: every new game test copies the same lines, and any fix to the wording has to be made in each copy.

ProgramHost is the natural home for both helpers. It is already the JUnit rule every one of these classes holds. It already has the static world() accessor that stage() depends on, and it has the instance waitFor that waitForStage wraps. I will make stage() a public static method on ProgramHost. Tests can then static-import it the same way they already import ProgramHost.field, and every existing bare stage() call inside the assertions keeps compiling without an edit. waitForStage becomes a public instance method, because it calls waitFor on the rule instance, so call sites change from waitForStage(...) to host.waitForStage(...).

I could instead put these helpers in a shared abstract base test class. The code points away from that: the tests already compose ProgramHost as a @Rule and pull helpers in through static imports, and a base class would force an inheritance chain on every test just to share two small methods. Keeping them on the host also keeps them next to waitFor, which is what they build on.

The details have to carry over exactly. stage() must keep returning "" for a null stage. Several tests assert that stage() still equals the same name after a wrong tap, and waitForStage compares with equals, so a null there would break both. The rethrow must keep the original error as its cause and keep the " (at ...)" suffix, because that suffix is what makes a timeout readable when the game has moved to an unexpected stage. Inside ProgramHost, GameStage may not be imported. I will use the fully qualified com.obmebex.gdx.jade.GameStage rather than add an import. Once the helpers are gone, each test class has to be checked for a GameStage import that is no longer used. In MathPartTwoMoreTest it only served the old helper, so it goes. The others need a look to see whether they use GameStage elsewhere; this class still does, for locals such as trace and check.

The other places that change with this are the call sites in this class and in MathPartTwoMoreTest. There are many of them, covering JudgeTask, AnswerStep, RevealStep, CountAStage and others. Each becomes host.waitForStage with the same stage name, and the stage names themselves do not change. The test classes that only had stage() just gain the static import. Other test files that I have not gone through yet probably have the same copies and should be checked the same way.

No new test is needed for the refactor itself. The existing suites are the check: they must compile against the shared helpers and pass as they did before. If a wait times out, the failure message should still read "the stage X" followed by "(at Y)". Wrong-tap assertions such as "a wrong pose is not the answer" should still compare against the same stage names.